The project's database connection wrapper and shared utility class have been renamed, and the wrapper's query method that takes a limit argument now goes by its plain query name. The work-form auto-fill spec store still refers to the old class and method names, so it no longer compiles against the rest of the data layer. Bring this store in line with the renamed types and method so the build succeeds again. Lookup, save and update behaviour must stay exactly as it is today, since form auto-fill depends on these lookups returning the same rows.

This store has four entry points. findEnabledAutoFill and findAutoFillForSection each get a readable connection from DatabaseHelper and query work_form_auto_fill_specs with queryWithLimit. Both filter on form spec unique id, action spec id, enable, section_auto_fill and deleted, order by "_id DESC" and pass an empty limit string. In their queries, the only difference is the section_auto_fill value, "true" in one and "false" in the other. findIdByActionSpec runs a rawQuery. save calls insertWithOnConflict with CONFLICT_IGNORE, returns early when Utils.isSameId says the insert produced the DTO's own id, and otherwise calls update on _id.

None of this logic needs to change. What breaks is the vocabulary. The connection type is now DatabaseWrapper instead of DatabaseConnection, the helper class is now AppUtils instead of Utils, and the wrapper's limit-taking query is now called query. DatabaseHelper's getReadableConnection and getWritableConnection keep their names and probably now return DatabaseWrapper, so every local variable typed as the old connection class has to follow. The two imports and the single isSameId call site change with them. The same rename runs through the sibling stores, FormFieldGroupStore, EmployeeSignInTerritoryStore and WorkUnassignmentCriteriaStore. I'll follow their pattern so the data layer stays consistent.

I could keep compatibility shims under the old names, such as a deprecated DatabaseConnection alias or a forwarding queryWithLimit. That would leave two names for the same thing and invite drift. The other stores are being moved straight onto the new names, so a direct rename here is simpler and matches them.

The subtle part is the query call. I'm passing the same eight arguments in the same order: table, projection, selection, selection args, null group-by, null having, "_id DESC", and the empty limit string. I still need to check that DatabaseWrapper.query has an overload taking a trailing limit string and that it treats an empty string the way queryWithLimit did, meaning no limit. If some other overload were picked, or an empty limit were passed to SQLite as "LIMIT ", the ordering and the first-row pick could change silently. The same goes for AppUtils.isSameId. It probably keeps the Long-versus-long comparison semantics of the old helper, but I'll confirm that. Otherwise save could start skipping updates or doing extra ones. rawQuery, insertWithOnConflict and update are called on the wrapper under their existing names. I need to confirm those still exist on DatabaseWrapper with the same signatures.

Beyond this file, anything that passes a connection into these stores or calls them has to compile against DatabaseWrapper too. I'll grep the project for leftover references to DatabaseConnection, Utils.isSameId and queryWithLimit, so that no file is left half-migrated.

A test should pin down that behaviour is unchanged. For the same form spec unique id and action spec id, findEnabledAutoFill should return the newest enabled, non-deleted row with section_auto_fill true, and findAutoFillForSection the newest with section_auto_fill false. findEnabledAutoFill should return null when nothing matches. A save of a new DTO should insert it. Saving an already-present DTO with changed fields should run the update and persist the new values. findIdByActionSpec should still find the id for a stored action spec.